The static mouse and painting helpers used across the UI sit in a class called SmartFocusPolicy, but they have nothing to do with focus policy. That name misleads anyone reading callers such as ShapeDragTool. These helpers should live under a general component-utility name, with no change in behaviour.

Today ShapeDragTool calls SmartFocusPolicy.isPopupTrigger in two places. The first is the press check that moves every listed tool mode except 9 to default mode 2. The second is in handleDragPhase, where a phase-0 press with guides present is handled. Other callers use the same class for isPrimaryPress, deref, paintArrow, paintBackground, drawText and addPreferred. None of these are focus-related, so the class name hides what these call sites depend on. I am moving them to ComponentUtil2 in app.ui and updating the import and each call site. A forwarding shim under the old name would leave the misleading name alive. Folding them into the existing ComponentUtil is the other option, but it would mix two sets of helpers and could clash with names already there.

This is purely a rename. Every call site across the project has to switch at once, or the build breaks, so any remaining references still need a search. isPopupTrigger must keep exactly the same semantics, which ComponentUtil2 probably preserves if the bodies move unchanged. A test should pin down that a qualifying press in ShapeDragTool still sets mode 2 (leaving mode 9 alone) and still reaches the guides path.